The loyalty screen's web view error handling compares error codes against bare numbers like -6 and -8. This hides which failures actually switch the screen to the error panel. Readers have to look up the platform docs to know. The checks should say plainly which conditions they mean, with behaviour unchanged. A vaguely named parameter in the HTML-detection helper should also read more clearly.

Both error callbacks on the web view client decide whether to show the error layout by comparing the code to -6 or -8. That happens in the newer override that takes a request and error object, where it is gated on request.isForMainFrame(), and in the older errorCode/description/failingUrl override. The comment above the first check already says only these two codes switch to the error panel, but it never says what they are. WebViewClient defines named constants for them, ERROR_CONNECT for -6 and ERROR_TIMEOUT for -8. Using WebViewClient.ERROR_CONNECT and WebViewClient.ERROR_TIMEOUT in both places keeps the values and behaviour identical and makes the intent readable. I could instead add a comment next to the numbers or pull them into private constants in this class. But the platform constants are the real source of truth, so I'll use them directly.

Nothing else changes. The main-frame check, the message text (error.getDescription() in one path, the error_webview_connection_failed string in the other), and the visibility toggles all stay the same. Separately, isHtml's parameter is named str, which tells the reader nothing, so I'll rename it to text. That is a purely local rename inside the method. No test needs to change. If one exists, it should confirm that only connect and timeout errors on the main frame show the error layout.